The alarm/forecast manager classes pick their table names, log category, topic and display name by comparing `mode` against a bare `0`. That literal says nothing about what it means, and the same check is copied across several managers. The checks should read against a named alarm-mode value from `AlarmInfo`, so the intent is clear and every manager agrees on what "alarm mode" is. Behaviour must not change.

Right now `setMode` in `AlarmDefineManagerImpl` decides between "告警" and "预警", the logger class, and the "alarm"/"forecast" topic by testing `this.mode == 0`. `_getRuleTable` and `_getStrategyTable` make the same test to choose between the SYSM_CD_ALARM_REDEFINE_* and SYSM_CD_FCT_REDEFINE_* tables. The magic zero means the reader has to trust a comment to know that 0 is alarm and anything else is forecast. I'll compare against `AlarmInfo.MODE_ALARM` instead. I'm assuming it equals 0, and I still need to confirm that, or the tables would silently swap. I'm keeping the two-way ternary with "everything else is forecast" rather than adding a separate forecast check, because widening that branch would change behaviour for any mode value other than 0.

The same literal lives in `AlarmCodeManagerImpl` (listener topic, code and ref tables), `AlarmUniteManagerImpl` (keyword, active, ignore and test tables) and the overriding `_getStrategyTable` in `AlarmDefineManagerMySQLImpl`. All of them should change together so none drifts. The MySQL subclass needs an import of `AlarmInfo`. This class probably does too, which still needs a look. A test should set mode 0 and mode 1 and check the returned table names and `modeTopic`.